The account plan keys are named inconsistently across the codebase. Different screens switch on names like SMART/PLUS/MAX/BASIS, SPLUS/S/STARTER, BANKING/LEASING or GOLD/TITANIUM for what are really the same four plans: Basis, Smart, Plus and Max. This makes the plan-dependent UI hard to read and keep in sync, because texts, card colors and limits for one plan can't easily be traced across screens. All code should use one shared set of plan names for those four plans.

In this name-on-card view model, two `when` expressions on `accountPlan?.key` pick strings. `messageLiveData` gets the signup subtitle for PLUS and MAX, and the smart-card title for SMART, BASIS and a null key. `planLiveData` picks a button label per plan, and a null key falls back to the SMART label. The plan enum is being redefined as a single Parcelable enum with C24Basis, C24Smart, C24Plus and C24Max, which breaks these branches. The fix here is to rename each case and keep the same mapping: Plus and Max share the subtitle, Smart, Basis and null share the smart title, and each plan keeps its own button string. I'm also updating the comments that name the plans so they match.

I'm not adding an `else` branch. With the four constants plus `null` listed, both `when`s stay exhaustive. That means the compiler will flag any plan added later, instead of quietly sending it to a default. The other call sites that switch on the key (the plan sheet, card options, card colors, virtual-card limits) need the same rename. I'm mapping their old names to the four plans there and keeping their defaults. A test should check, for each of the four keys and for null, both the message and the button string here. It should especially check that null still gets the smart title and the smart button label.